When a conference is saved in settings and reported to analytics, its identifier comes from the event's maximum-attendee count rather than its real id. Stored settings and analytics are then keyed to the wrong number. They should carry the conference's actual id so sessions and lookups match the right conference.

Right now saveConference passes event.getMaxAttendees() to saveConferenceId. The analytics path does the same: it sets "&conferenceId" on the GA tracker and builds the Firebase value from that same number. So two conferences with equal capacity collapse into one id, and the id matches what the backend knows only when the capacity happens to equal the real id. The cause is simply the wrong getter. The Event already exposes getId(), so the fix is to read that instead. There is no need to add a mapping layer or derive the id some other way.

The same mistake shows up elsewhere, so those call sites move too. These include the conference-detail interest calls (create, remove, update), fetchConference on the conferences page, and lookupConference in the access-code flow, plus their comments. Other callers probably need a look as well. Settings saved earlier may still hold an attendee count as the id. A test should save an event whose id differs from its max attendees and check that the stored id and both analytics values equal the real id.